The deal card holder passes the wrong list-config flag into the single-deal binding rules. It sends the "read" state where it should send the list's loading state. Deal cards should bind according to whether the list is loading, the same way the multi-deal card and the card menu behave.

Right now DealCardHolder calls DealsCardRules.bindSingleDealCard with listConfig.isRead() as its last argument. The accessor names on this config object seem to have drifted from their meanings. Across the related holders, calls like isRead, isChecked, isVisible and getStatusView are being renamed to what they actually represent: isLoading, canArchive, isSelectionEnabled and getFooterView. The flag the deal rules need is the loading state. I am switching this call to listConfig.isLoading() and updating the comment to say the loading flag is passed through. The multi-deal holder's call to bindMultiDealCard and CardMenuListener's callback check get the same change, so the three stay consistent.

I am not renaming anything inside DealsCardRules here. Its parameter meaning should probably still be checked so it actually treats the value as "loading". Status and mapView are still set to GONE after binding, so those views stay hidden whatever the flag is. A test should bind a single deal card with the list in loading and non-loading states and check that the rules see the matching boolean. It should also check that the menu does not open while loading.